The encrypted PIN commands on the card class sometimes fail or report wrong results. When the encrypted payload is short, the length byte in the command comes out as one hex digit, so the card gets a malformed APDU. When the card answers with a 63Cx status, the remaining-tries count is misread: counts of ten or more break parsing, and "63C0" (no tries left) comes back as a plain number rather than as locked. Callers need well-formed commands and a correct tries-left or locked result so the UI can warn users before lockout.

In the methods that build the "B01E" and "B01F" commands, the encrypted payload length comes from Integer.toString(encCommand.length() / 2, 16). For any length under 16 bytes this gives a single hex character, so the Lc field is one nibble and every byte after it is shifted. The card then parses garbage. The fix is to left-pad that string to two characters when it has length one. That keeps the existing string-building style and avoids reworking the command assembly around a formatter. Payloads of 256 bytes or more would need a different encoding, and I'm not addressing that here.

The status-word handling is repeated in three places, including the method near the middle that I'm touching for responses only. Each takes the last character of a "63Cx" response and runs it through Integer.valueOf with no radix. That treats the nibble as decimal, so "63CA" through "63CF" throw NumberFormatException instead of returning 10 to 15. I'll parse with radix 16. The count-zero case matters too. "63C0" currently returns 0, which probably collides with XKR_OK or at least doesn't tell the caller the key is blocked. So I'm excluding "63C0" from the tries-left branch and sending it, together with "6983", to XKR_KEY_LOCKED. I'm changing all three copies the same way rather than pulling them into a helper, so the change stays small and each method still reads the same.

Tests should cover several things. A payload shorter than 16 bytes should produce a two-digit length field, and one of 16 bytes or more should be unchanged. "63C3" should return 3 and "63CA" should return 10. "63C0" and "6983" should both return XKR_KEY_LOCKED, and "9000" should still give XKR_OK. Other callers that compare the return value against small integers probably need a look, to confirm they treat XKR_KEY_LOCKED as distinct from a retry count.